The hashCode methods in WishlistsItemModel and the related model classes use unclear helpers: HashCombiner.c from ak, and b0_2.i from androidx.appcompat.app. Both do the same combining step. Readers can't tell what they do. Model hashing should go through one clearly named helper so the intent is readable and uniform.

In WishlistsItemModel.hashCode, the title step uses HashCombiner.c from ak, and the products list step uses b0_2.i from androidx.appcompat.app. Both calls take a value, the running hash and 31, so they are probably the same fold: the running hash plus the value's hash, times the multiplier. Neither name says that, and using two helpers for one operation hides that the method is just a chain of identical steps.

I'll point all of these call sites at one hashing.HashCombiner.combine. The b0_2 import then goes away and the ak import becomes hashing. The same rename has to reach ProductQuestionModel, QuestionColumnItemModel, the review models and WishlistsItemProductModel, which also uses q0_2.d. Whatever else calls the old helpers still needs a look. The combine overloads must cover String, List and the other field types passed to them. A test should pin existing hash values for fixed inputs, so the order id, title, editable, main, products, totalPrice stays the same.